The DVIR creation screen no longer compiles because the names it uses are out of date. DvirCreation's constructor parameters for the vehicle, the trailers and the defect list have new names. The navigation arguments of the defect list destination have new names as well: the selected defects and the defect type. The fragment needs to use the current names so it builds again, with no change to what the screen does.

When the user submits, CreateDVIRFragment reads viewModel.state.value and builds a DvirCreation with named arguments vehicle, trailers and defects. In renderDefects, the add-defect button, the units section and the trailers section all call CreateDVIRFragmentDirections.toDefectListFragment with selectedDefects, and the trailers section also passes defectType = DefectType.TRAILER. The signature model and the nav graph arguments were renamed elsewhere, so these named arguments no longer match. The fix is to switch to the new names: vehicle_id, trailer and defection_list for DvirCreation, and defects and type for the directions. The values stay the same. The vehicle and trailers are still force-unwrapped, and the defects still go in as defects?.toTypedArray().

Renaming only at the call sites keeps the change small. Adding positional arguments or adapter overloads would hide the mismatch. I still need to check that the nav graph argument is really named "defects" and of type array, so Safe Args generates that parameter. I also need to check that the defect list fragment reads its arguments under the new names. A test should confirm that tapping the trailers section passes TRAILER as the type along with the current defects, and that the unit paths pass no type.